In the social "coco" feed, each post's time label should show a formatted date rather than a relative one. Confirming a delete should send the request the server side now expects for that post, so the list and the server stay consistent.

Today the row binding builds the time label with DateUtils.formatRelative(message.getCreate_time(), 2), which gives relative wording. I want a plain formatted date instead, so I switch to DateUtils.formatDateString with the same create_time and the same second argument. I still need to check that formatDateString reads that argument the same way formatRelative does, and that it accepts create_time in the same unit, otherwise dates come out wrong. A test should fix a known create_time and assert the exact label text.

The delete confirm handler currently calls NetRequestUtils.deleteCoco with the snid of messages.get(deletePosition). I route it through NetRequestUtils.requestUidOrder instead, keeping the same snid lookup at confirm time and the same ResponseCallback. Both helpers probably already exist, since only this adapter changes. I still need to confirm that requestUidOrder takes a snid and hits the endpoint that actually deletes the post. I should also confirm that the existing success handling still removes the right item, given deletePosition could be stale if the list changed.